The UI tests drive screens by calling performClick() on views, selecting tabs programmatically and firing menu items through the shadow's clickMenuItem. None of these calls care whether the target view is actually visible, enabled, laid out or on screen. A test can therefore pass on a button that a real user could never reach, such as one that is hidden, disabled or still unmeasured. Interactions in these tests should behave like a user's tap, so that a test fails when the screen would not let a person do what the test does.

Right now this test reaches the join buttons, the member row and the score row by calling performClick() on each. It switches to the third tab of the manager profile with TabLayout.getTabAt(2).select(). All of these calls go straight to the listener. If the button were GONE, disabled or sitting at zero size, the test would still go on to the next activity. I want every interaction to go through a helper in AppTests, tap(View), that acts like a touch and refuses views a person couldn't hit. The matching menu case becomes tapMenu on the toolbar. This isn't local to this file. The create-team, contest-actions, contest-code and join tests all use the same pattern, so I'm converting each of them to the helper.

For tabs, I tap the tab's own view (getTabAt(2).view) rather than calling select(), because select() skips the UI entirely. After the tab changes, the ViewPager has to attach and lay out the new page before its RecyclerView has real bounds. That's why I follow the tap with AppTests.redraw(profile). Otherwise the next tap on a ScoreItem row would probably hit an unmeasured view and be rejected. The same redraw goes after the tab tap in the user-profile delete flow.

The remaining waitFor calls stay where they are. The rows appear asynchronously, and tap should only be called once the row exists. What the test has to pin down is unchanged: tapping through to AuctionScoreDetailsActivity shows "Virat Iyer" and "Bat 12" and does not show "Ishan Patel". Now it also shows that each step was reachable by touch.